When storage permission is already granted but audio recording permission is not, starting a recording from the notebook skips the permission prompt entirely. It goes straight on as if everything were allowed, so recording runs without microphone access. The notebook should ask for the missing permissions whenever either storage or audio is missing. Once they are granted, it should continue to the screen capture request as it does today.

Today `checkPermissionsAndRecord` in `MySmartNotebookActivity` joins its two checks with `&&`. It calls `requestPermissions` with code 1101 only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are denied. If just one is granted, it falls into the branch that logs "有权限" and carries on to recording. A user who already allowed storage is therefore never asked for the microphone. The Javadoc even states this behaviour, so it is a deliberate-looking but wrong condition. The fix is to use `||`, so the request fires when either permission is missing, and to rewrite the comment to match. I keep requesting both permissions together under 1101. That way the existing `onRequestPermissionsResult` path stays the same, and the system simply skips the one already held. I don't split the request per permission. That would add a second result path for no gain.

The test should pin down the case that was broken. Grant only storage in Robolectric, open the notebook, and assert that the last permission request uses code 1101 and includes RECORD_AUDIO. Then grant audio and feed a fully granted result back through `onRequestPermissionsResult`. Finally, wait until the next activity started for result carries request code 101, which shows the screen capture request still follows.